The click-forwarding code in ActionListAdapter and the related adapters names its View parameter `it`. That name is unclear to readers of Java code and does not match ordinary naming elsewhere. The parameter should get a descriptive name in all of these adapters, with no change in behavior.

In ActionListAdapter, the anonymous View.OnClickListener set in the bind path takes a View named `it` and passes it to dispatchItemClick, whose parameter is also called `it`. dispatchItemClick ignores the view. It only calls getClickListener().onItemClick(position) with the position captured at bind time. The name `it` is unclear in Java, so I am renaming both parameters to `view`. I could drop the unused parameter from dispatchItemClick, but a plain rename keeps the method signatures the same, so it is the smallest edit. The existing comment about the listener being replaced on every bind still holds.

The same `it` naming appears in FieldReportAdapter's onClick and onItemClicked, and in the dispatchClick helpers of DepartmentListAdapter and UserListAdapter. I am renaming those to `view` as well so the adapters stay consistent. These are local parameter renames, so no callers change. Nothing new needs a test. The existing click-dispatch behavior, including a recycled row reporting the position it was last bound to, should still pass unchanged.